The map fragment view binding inflates its layout through an ID from the `res.LayoutIds` holder, not from the app's generated resource class. It should use the standard `R.layout` reference so the binding resolves the same resource ID the build generates, and stays consistent with other app code.

Right now MapFragmentBinding imports res.LayoutIds and passes LayoutIds.map_fragment_container_view to inflater.inflate, always with attachToParent false. It then adds the root to parent itself when attachToParent is true. The odd holder class is unclear to me. Whatever it is, keeping it means the binding depends on a separate copy of layout IDs, which can drift from the IDs the resource compiler assigns. I'll switch to com.zendeno.map.R and R.layout.map_fragment_container_view. I won't keep the holder and sync it, because the generated R class is the single source of truth. The inflate-then-addView flow stays as it is, so the FragmentContainerView root behaves the same.

Other places that use res.LayoutIds probably need the same switch. The holder itself may then be unused and could be deleted, but I still need to check that nothing else depends on it. A test should inflate the binding both with and without attaching. It should confirm the root is a FragmentContainerView, and that it becomes a child of the parent only when attachToParent is true.